In the login screen, a private method called showError does not show an error at all; it only saves the anonymous uid returned by the anonymous login. The misleading name makes the success path confusing to read and maintain. It should be renamed to say what it does, with no change in behaviour.

When anonymous login succeeds, the callback checks whether the LoginFragment is still added. If it is, it calls showError with the anonymousUid from the AnonymousLoginResult. Otherwise it calls AccountHelper.saveAnonymousUid itself and also saves the access token along with the created flag. The private method's body only calls AccountHelper.saveAnonymousUid with getActivity(). No error is shown anywhere. The comment above the call even has to explain that "showError saves the new anonymous uid", which shows how misleading the name is. That saved uid is what onLaterClick later checks, so it closes the activity instead of creating a second account.

I rename the method to saveAnonymousUid and update its one caller and the comment. The method is private, so this file is the only place to change. Nothing else depends on the name, and behaviour stays exactly the same. A test, if one is wanted, should confirm that a success while the fragment is added still stores the uid.